The home screen loads its startup data (country list, country currencies, account attributes, menu access, payment modes, remittance attributes) through helpers that are hard-wired to the home fragment. That stops other screens from reusing them. The endpoint URL config has also been reorganised, and its accessors now have clearer, more specific names. After this, the home screen should hand itself to these helpers as a general result receiver and use the renamed endpoint accessors. The same requests, cache keys and cache lifetimes must still be used, so startup loading behaves exactly as before.

When the home screen starts, HomeFragmentBase builds six requests: countryListHelper, countryCurrencyHelper, attributesHelper, menuAccessTask, paymentModeHelper and remittanceAttributesHelper. Each one gets a URL from ServiceUrls, the activity, headers and, for most of them, a cache entry. The country list, country currency and attribute caches last 604800 seconds, and the payment-mode cache lasts 86400. menuAccessTask and remittanceAttributesHelper get no cache. Every helper is then given the fragment through setHomeFragment(this). That method name, and probably its parameter type, ties each helper to the home screen. Any other screen that wants the same data would need its own setter or would have to pretend to be a home fragment.

I want each helper to take a general receiver of its results, so I'm switching all six calls to setListener(this). I considered adding a second setter beside setHomeFragment. That would leave two ways to wire the same callback, and a helper could end up with both set or neither. Renaming the single entry point keeps one path. The helper classes' side of this is elsewhere. I still need to confirm that their listener type is one HomeFragmentBase satisfies. That probably means an interface or the PasswordVerifyFragment base, which BaseFragment now also extends. I also need to confirm that the callbacks they fire into the fragment are unchanged. Otherwise the code that combines the six results would stop receiving them.

The second part follows from the reorganised endpoint config. getCurrencyListUrl becomes getCountryCurrencyListUrl. That fits what the request actually fetches, since its cache key is already "getCountryCurrencyList". getRemittanceAttributeUrl becomes getRemittanceAttributeValueAllUrl, which mirrors the existing getAccountAttributeValueAllUrl used by attributesHelper. Other screens are being moved to renamed accessors in the same way, for example the KYC, OCR and upload URLs and the campaign detail URL. The home screen has to follow too, or it won't compile against the new config. I need to check in ServiceUrls that each new accessor resolves to the same path the old one did, because a silent endpoint change here would show up only at runtime.

Several things must stay as they are. The cache keys and durations don't change, so data already cached on devices stays valid and the payment-mode cache still expires seven times sooner than the others. The country list and payment-mode requests still ask only for page 1 with a limit of 100. The broadcast-receiver pairing is untouched. onStop still unregisters both receivers inside a try, and if registration failed partway the unregister throws and goes to handleException. showLoading still does nothing when the activity is null.

Beyond this file, every other caller of setHomeFragment and of the two old URL accessors needs updating in the same pass. It's probably safer to remove the old names than to keep aliases, so that any missed caller fails at compile time rather than lingering. The moved TickTimer and the BaseFragment reshuffle are separate moves I shouldn't tangle with here, apart from making sure this class still compiles against them.

A test should pin down that each of the six helpers holds the fragment as its listener after the home screen starts, and that a completed response reaches the fragment's existing handler. It should also check that the URLs the helpers request are identical to the ones requested before the accessor renames. Finally, it should confirm that the cache keys and lifetimes stay at 604800 and 86400 seconds as now.